The download engine still runs on its own task record type, separate from the shared download task model that the rest of the app, the task queue and the database store now use. Two representations of the same download mean copying fields back and forth, and they can drift apart. The engine's running download should read and update the shared model directly. Everything else should behave as before: chunking and retries, redirect handling, error reporting for bad URLs, and working out a file's name and MIME type from the response.

Right now `DownloadTask` (the engine's runnable task) holds a `TaskInfo` in its `taskInfo` field. It also takes a `TaskInfo` in `downloadChunks`, `createChunkTasks`, `generateChunks` and `getChunks`. Building the `UrlFetcher` catches `MalformedURLException` and returns `DownloadError(21, e)`. It also catches `GeneralSecurityException` and returns code 22. Deriving the name strips any `;charset` part from the MIME type and looks up an extension with `MimeUtils.getExtensionFromMimeType`. When the type is missing or `application/octet-stream`, it takes the extension from the file name and uses `getMimeTypeFromExtension`. Finally it stores the result with `taskInfo.setFileName(fileName)` and `setMimeType`.

The need comes from the move to one task model. `TaskQueue` already passes `download.model.DownloadTask` into `prepareTask` and `createTask`, and it gets the same type back from `taskInfoStore`. The new `ChunkDao` reads and writes that model in the `download_tasks` table, next to the chunks. The engine has to accept that type, or the queue can no longer build it.

The awkward part is the name. The engine class is itself called `DownloadTask`, so importing the model would clash with it. I fully qualify `download.model.DownloadTask` in the field, the constructor and the chunk methods. Renaming the engine class would ripple into the queue and every caller for no gain. I also don't want an adapter that converts `TaskInfo` to and from the model. That keeps the duplication and the copying this work is meant to remove, and status or size updates made during a run could be missed on the way back.

A few call sites have to follow the new helpers. `UrlFetcher` probably no longer declares `GeneralSecurityException`, and catching a checked exception that can't be thrown won't compile. So that catch goes, and error code 22 disappears from this path. The malformed URL case still returns 21. `Logger2.logf` becomes `Logger2.log` with the same format string and argument. `MimeUtils` now has `getExtensionForMimeType` and `getMimeType(extension, default)`. The second one lowercases the extension, and both return null or the default on a miss. The unused `TaskInfo` and `GeneralSecurityException` imports go too.

The model has both a `name` and a `fileName` property (separate `name` and `file_name` columns in the store). The derived name now goes through `setName`. I still need to check whether the views and the target file path read `name` or `fileName`, and whether `fileName` should be set as well. The null-MIME path must still work. `getExtensionForMimeType(null)` returns null, and the octet-stream branch then guesses from the file name. If the name has no dot, the type stays as it was. Data URLs get a null url in `prepareTask`. I should confirm what `UrlFetcher` does with a null url, presumably the 21 path. I also need to confirm the model's `toString` is still useful in the chunk-generation log line.

A test should pin these down:
- A response typed `text/html; charset=utf-8` leaves the task with MIME type `text/html` and an updated name.
- An `application/octet-stream` response for a name with a known extension resolves the type from that extension.
- An unknown extension keeps the given default.
- A malformed URL yields error 21.
- `getChunks` generates chunks when the store has none for the task id.
- A task written through `ChunkDao` reads back with the same fields.